On the profile screen, choosing a picture from the gallery leaves the image stream from the content resolver open after decoding, which leaks a file handle on each pick. Also, when saving the profile fails with an error, the progress dialog closes but nothing tells the user what went wrong. The stream should be released once the bitmap is decoded, and the error message should be shown.

In onActivityResult the gallery branch passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. Each pick therefore probably holds a descriptor until garbage collection gets to it. I'll open the stream in a try-with-resources block with java.io.InputStream as the resource type, and decode inside it. The stream then closes whether decoding works or not. The method already carries @SneakyThrows. close() can throw IOException, so the checked exception is still rethrown unchecked, and I'll reword the comment so it covers closing as well as opening. base64Img is still computed from imageBitmap after the block, so a null decode behaves as it does today. The camera branch uses the thumbnail and needs no change.

In the update callback, onFailed clears et_email and hides the dialog. onError only hides the dialog, so the user gets no feedback at all. I'll add showMessage(message) after hideProgressDialog and extend the comment. Fields stay untouched on error. Tests should check that the stream is closed after a gallery pick and that onError shows the given message without changing the email field.